On the transactions screen, the background loading that starts when the view is created can race with the setup of the pull-to-refresh layout and the back button. Loading should begin only once the whole view is wired up, so it never acts on half-initialized fields.

Right now onCreateView starts a Thread running DelayedRunner(this, 0) right after the list view gets its listeners. Only after that does it look up swipeRefresh, set its refresh listener and scroll-up callback, and attach the click listener to btnBack. DelayedRunner probably calls back into the fragment, maybe to toggle the refresh indicator or fill the list. If it runs fast enough, it can see swipeRefresh still null or not yet configured. The cause is simply ordering: the background work starts before the view it depends on is ready.

The smallest fix is to move the thread start to the end of setup, just before returning rootView. Posting the work to the view or using a lifecycle hook would also work, but that changes behaviour more than I want. What DelayedRunner touches still needs a look. A test should confirm swipeRefresh is non-null and has its listener set before the runner first runs.